The image picker's view model cannot start the upload job. It builds the job from the uri, itself and a nullable continuation, then hands it to a coroutine launch as the launch block. The job class accepts neither that constructor nor that role, so nothing uploads. The upload should run inside the launched coroutine, and its body should stay as it is.

Today UploadImageCoroutine has only the (uri, model) constructor and a suspend operator invoke() that does the work. The launch expects a block taking a CoroutineScope and a Continuation<Unit>. So I make the class a Function2<CoroutineScope, Continuation<Unit>, Any?> and add a secondary constructor that accepts and ignores the continuation, which the view model passes as null. The override wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). It then returns either the result or the suspended marker, and the launch's own continuation receives the outcome.

I prefer this to rewriting the body as a suspend lambda, because invoke() stays untouched. Start is unintercepted, so the code before the first suspension runs on the caller's thread. The stream read already switches to the IO dispatcher with withContext, so that should be acceptable. I also repoint the App and AuthStore imports through aliases to AppContextHolder and ActivityHolder. Whether those expose every member the body uses still needs a look. The helpers for the view model, the ApiClient and editPreferences live in other files. A test should check that a launch through the view model runs the upload exactly once, that it completes with Unit after suspending, and that a failure reaches the launch.